When a player takes control of a mob with the possession stone, the server sets the mobcontrol flag and the controlled mob id in the player's persistent data. The client never receives these values, so client-side behaviour that reads them sees stale or missing state. Possession state should stay in sync on the client.

Today the possession handler in PossesionStonePower writes "mobcontrol" and "controlledmobid" into the player's getPersistentData() on the server only. Persistent data is not synced automatically, so anything on the client that checks those keys, such as rendering or input tied to the controlled mob, probably works from wrong values. The project already has a NetworkLoader SimpleChannel with encode/decode/handle packets, such as LayerAdder.PacketToggleStoneBoolean. I am following that pattern rather than inventing a separate sync path. I will add a small packet carrying the boolean and the int, with a server-side helper that sends it through PacketDistributor.PLAYER.

The packet needs registering in NetworkLoader. I am appending it after the existing messages so their ids stay the same. On the client, handle writes into the local player's persistent data inside enqueueWork. I still need to confirm that local player is non-null when the packet arrives.

Each place that sets or clears these keys on the server probably needs a matching send, including when control ends. A test should check that after the send, the client player's persistent data holds the same flag and id. It should also cover a reset back to false.